The tree control servlet's listing requests do not respect who is asking. Any signed-in user can pass a domainID and get back the saved views or schedules of that domain, even when it is not their own. Similarly, asking for the address objects of a node returns them for any unit ID, including units the user is not allowed to change, and also for group nodes. Only the super administrator should be able to name another domain. Other users should get their own domain's lists. The address-object reply for a group node or a unit outside the user's rights should be empty, with the standard OS type "s".

Right now printIdNames reads the domainID request parameter and, if it is present, uses it directly as the filter for the VIEWS or SCHEDULES table. It only falls back to getDomainID(request) when the parameter is missing. So any caller can read another domain's id/name pairs. getAddressObjects likewise takes nodeid and queries PARAMS and the address objects without any check of whether the node belongs to the user.

For the lists, I want to keep the parameter working for the super administrator. I'll get a UserManager from the connection pool and ask isUserSuperAdmin with getUserID(request) and getDomainID(request). If a domainID was given and the caller is not super admin, I replace it with the caller's own domain. That keeps the existing null fallback untouched and the query code unchanged. Quietly ignoring the parameter, rather than failing the request, keeps the reply format of lines followed by END, which the client probably relies on. Both getDefaultViewsList and getSchedulesList go through printIdNames, so one change covers both. Their doc comments need to say the parameter applies only to the super administrator.

For address objects, the servlet already has unitOfUser. I expect it returns null when the node is a group or a unit the user may not change. I'll call it with an empty extra-column array before any lookup, and I should confirm that this is what it checks. On null I print two empty lines and "s". That keeps the three-line shape the client parses, with no IDs, no properties and standard firmware, so the tree just shows nothing to edit. The doc comment should describe that case.

Tests should cover several cases. A non-super-admin passing a foreign domainID gets their own domain's views and schedules. The super administrator passing one gets that domain's. Omitting the parameter behaves as before. For getAddressObjects, a group node and a unit outside the user's rights each produce exactly two blank lines and "s". A permitted unit still returns its IDs, properties and "e" or "s" from displayVersion.